Pages hosted in the business web view have no way to learn about nearby iBeacons, even though the SDK can detect them. We want iBeacon sightings delivered to the page through a JavaScript callback named window.umsIBeacon. Separately, the web view should fill its container by default.

Today AbsBizWebView already relays some native events to the page. For example, its onEventMainThread(AreaInfoEvent) handler passes the event data to callJs("umsAreaInfo", ...). Nothing routes beacon data, though. The beacon manager probably publishes a generic OpenEvent tagged with its EVENT_NAME, not a dedicated event class. So I will add an onEventMainThread(OpenEvent) overload that checks the event name against OpenIBeaconManager.EVENT_NAME and forwards the data to callJs("umsIBeacon", ...). Other OpenEvents are ignored, and I need that check because OpenEvent may well carry other event kinds that the page should not receive as beacons. Putting the name constant first in equals also avoids a crash if an event has a null name. I should still look at how the manager posts the event and confirm that the web view is registered on the bus in a way that picks up this new handler.

The view also currently gets no layout params in its constructor, so a parent that adds it without params falls back to that parent's defaults. I will set MATCH_PARENT for both dimensions there. A test should post an OpenEvent with the beacon name and check that umsIBeacon is called with its data. It should also post an OpenEvent with a different name and check that nothing is called.